The update-dialog checker should report its dialog to the same shared state that the main activity uses to know when a tip dialog is already on screen. Right now it writes to its own update-specific flags, so other dialogs may not see it and can stack on top. Its "version not supported" message should also use the app's common toast helper.

Today `DialogUpdateChecker` registers an `OnShowListener` on the update dialog. That listener calls `CommonEnvManager.setUpdateDialogShown(true)` and records an owner name through `setUpdateDialogOwner`. When the message is not supported by the app version, it shows a toast through `app.tips.TipToast` and then posts `VipJsonHelper.UPDATE_DIALOG` as false through `SwitchEventDispatcher`. The update-specific setters probably sit apart from the general dialog tracking in `CommonEnvManager`. That would leave the main activity's tip-dialog logic unaware that this dialog is up. `TipToast` also looks like an outlier next to `ToastUtil` in the common utils package.

So inside `onShow` I switch to `setDialogShowing(true)` and `setMainActivityTipDialogName(...)`. This puts the update dialog in the shared bookkeeping instead of a parallel flag. I pass the same value as before, which is the class name taken from `this`. As the existing comment says, that is the anonymous listener's class, not the checker's. Whether the main activity matches on that name still needs a look. For the toast, I replace the `TipToast` call with `ToastUtil.showResToast` using the same string resource, and I swap the import.

I should check both new `CommonEnvManager` methods and the `ToastUtil.showResToast(Context, int)` signature against the project. Any remaining callers of the old setters also need a check. A test should confirm that showing the dialog sets the shared showing flag and name. It should also confirm that the unsupported-version path calls the before-show callback when one is present, shows the resource toast, and still posts `UPDATE_DIALOG` as false.